The preview control for the pixel-paint canvas does not fit the rest of the code. It depends on an outside math helper just to put floors on a few sizes. The gesture manager also reads the control matrix, the initial matrix, the bitmap size and the layout size under names the class does not currently offer. I want the class to build on the standard library alone and to expose those values under the names the gesture manager uses. Sizing must not change: an empty grid must still not divide by zero, and cells must stay square.

In the setup path, PreviewControl floors mGridWidth and mGridHeight at 1 before it divides the draw rect by them. It floors initSquareSize at 0.0001f and floors mBmWidth and mBmHeight at 1, all through MathUtils.atLeast. These are plain lower bounds, and Kotlin's coerceAtLeast covers them for both Int and Float. Using it drops the import and ties the arithmetic to nothing outside the standard library. The outcome should match whatever atLeast returns for ordinary values. Probably the only place the two could differ is a NaN, for example a zero-sized draw rect over a zero grid, which the floor at 1 already prevents. For a 300×400 draw area and a 30×20 grid, the cell should still be min(10, 20) = 10, and maxScale should still be 300 / 6 / 10 = 5 when the grid is 100 columns wide or less.

The naming problem is separate. The layout and the ruler view now read mControlMatrix, initControlMatrix, squareSize, layoutDw and layoutDh directly, so renaming those fields would break them. The gesture manager wants different names. I will add read-only alias properties with custom getters for the six values it reads, not copied fields. A getter always reflects the current backing field, so there is one source of truth even if the matrices or sizes are reassigned. Because they are body properties of a data class, they stay out of equals and copy.

Other uses of MathUtils in the project still need a look before the dependency can go away entirely. The gesture manager has to be checked against these exact names. A test should cover a zero-column grid giving a positive square size and bitmap width of at least 1, the 300×400 and 30×20 numbers above, and each alias returning the same object or value as its backing field after that field changes.